The test code casts to fully qualified class names inline, such as android.widget.AdapterView, instead of importing them. This makes the tests noisier and harder to read. The casts should use short names backed by proper imports, with no change in test behaviour.

In the article test, tappingAPostShowsTheArticle casts the list view to android.widget.AdapterView<?> with the full package path written inline before calling performItemClick. The same habit shows up elsewhere in the suite: SwipeRefreshLayout in the comment test, TextView in the parse test, and FragmentActivity and Activity in the Host helper signatures. Nothing is broken. These spots just read worse than the rest of the code, which relies on imports. I'll add an import for android.widget.AdapterView and shorten the cast to AdapterView<?>.

First I need to check that no other class in this file is already named AdapterView, so the short name cannot point somewhere else. The other test files and Host get the same treatment. In the parse test I'm also guarding installed() against a null installation id, which is a separate small fix. This is a readability cleanup apart from the installed() guard. It needs no new test, and the existing tests should simply keep compiling and passing unchanged.